On the home tab's header strip, selecting a tab that currently lies past the right edge of the visible tabs can crash the app with a NullPointerException. When no crash occurs, the strip may still centre the tab using the width of the wrong tab. Selecting any tab, visible or not, should bring it into view without crashing and centre visible tabs correctly.

Today scrollToMiddleW only checks whether the target lies left of findFirstVisibleItemPosition. If it does, a smoothScrollToPosition brings it in. Otherwise it assumes the tab is laid out and calls mRecyclerView.getChildAt(position - firstItemPosition).getLeft(). When the tab is past the last laid-out child, getChildAt returns null and this throws. Separately, the width comes from getChildAt(position), which uses the adapter position as a child index. Once the strip has scrolled, that is a different tab or none, which gives a width of 0. Either way, containWidth and the centring offset come out wrong.

I'll resolve the child once with the relative index position - firstItemPosition and reuse it for both the width and the left edge. If it is null, I'll handle it like the left-of-view case and fall back to smoothScrollToPosition. That covers both ends with one rule: any tab that isn't laid out is simply scrolled into view. I'm not trying to compute offsets for unmeasured views, which the layout manager already handles. A test should select a tab beyond the visible ones in the BusinessHeadTwoFragment strip and check that nothing throws. It should also select a visible tab after the strip has scrolled, to pin the centring.